FeedListActivity calls the fragment manager, the local broadcast helper and the Gson instance through single-letter methods such as `a()` and a class written as `android.support.v4.content.o`. These names are unclear and do not match the documented support-library or Gson APIs, so the activity is hard to read and probably will not build against the real libraries. The calls should use the standard public names. The feed list, its notification-center shortcut and the handling of returned feeds must behave exactly as they do now.

Three spots in FeedListActivity rely on these unclear names. The first is in setup, where the activity creates a FeedListFragment, sets its type and chains `getSupportFragmentManager().a().a(R.id.container, fragment).a()`. From how it is used, this reads as begin a transaction, add the fragment to the container, then commit. The second is the mode 1 branch, which calls `android.support.v4.content.o.a(context).a(intent)` to send the "com.zenvolio.app.FeedListFragment.read" intent before opening FeedNotifyCenterActivity with from = 2. That matches getting a LocalBroadcastManager instance and calling sendBroadcast on it. The third is in the activity result, where `JsonUtils.gson.a(feedString, MyFeed.class)` turns "feed_string" into a MyFeed, which is Gson's fromJson.

I will map each call to its documented name: beginTransaction/add/commit, LocalBroadcastManager.getInstance(...).sendBroadcast, and fromJson. I will import LocalBroadcastManager rather than spell out the full path each time. Nothing else should change. The order stays the same, including setOnlyMine(true) after the commit when mode is 2 and clubRole is 1. The action string stays the same, and so do the arguments to fromJson.

Other classes use the same single-letter broadcast and listener calls, so those call sites need the same treatment, and each one needs checking. A test should pin down three things. The fragment must end up attached to R.id.container. A receiver registered for the read action must get the intent in mode 1. A valid feed_string must reach addLocalFeed as a parsed MyFeed.